This file no longer compiles because the APIs it calls have been renamed. That covers the file vault lookup, the snackbar factory methods, and the SDK file helper behind sanitizeFileName. The goal is to bring it back in line with the current names while keeping the behaviour the same. Opening a file parameter should still show the same error, blocked-policy and no-app snackbars, and the file name helper should keep its signature for callers.

The open-file routine fetches the file with fileVault.get and the vararg keys. On FileNotFoundException it logs and shows an error snackbar built with CustomSnackbar.create. On MAMBlockedException it shows a resource-based snackbar built with createFromResource, with a dismiss action and a duration of 3. When no app can handle the content type, it shows another text snackbar. Across the project these entry points are being renamed, with other call sites moving to new method names too. So I am pointing the vault lookup at getFile, the text snackbars at makeFromText, and the resource snackbar at makeFromResId. The arguments, the setAction and setDuration chain, and the early return stay exactly as they are. I am not adding wrappers or aliases, because the other files are switching to the new names directly.

sanitizeFileName is the risky one. Its delegate in com.zennetec.sdk.utils.FileUtils is to become getMimeType, still taking fileName and full. That name does not read like sanitization, so before relying on it I need to check what that SDK function actually returns. A test should pin down that sanitizeFileName still gives back a cleaned file name for inputs with illegal characters, with full set to both true and false. A second test should confirm that a missing vault file shows the reading-file error snackbar.